The chat screens register their broadcast receivers each time the activity resumes. AdminChatActivity also registers the new-chat receiver again after onCreate. Starting a location request can leave an earlier location listener running. As a result, the same receiver is registered several times, so new-chat and dynamic-import events are probably handled more than once. Each chat activity should register its receivers once, and only one location request should be active at a time.

At present, BaseChatActivity.onResume calls setNewChatBCReceiver and setImportDynamicReceiver on every resume. Each time the user comes back to the chat, another registration is probably added unless those setters guard against it. I still need to check how they are written and where they are unregistered. AdminChatActivity also calls setNewChatBCReceiver itself after init, which doubles the registration in that subclass. I'll move both calls to BaseChatActivity.onCreate, just after super.onCreate, so they run once for the activity's lifetime. Then I'll remove the extra call from AdminChatActivity. onResume keeps only super.onResume and useTempData. Because registration now happens once, any unregistering probably belongs in onDestroy rather than onPause, and I need to confirm that.

startLocate currently overwrites mLocationManagerProxy and locationListener without stopping the earlier listener. I'll call closeLocationListener at the start of startLocate so a repeated locate request never leaves a stale listener behind. closeLocationListener must tolerate null fields on the first call, and I need to verify that it does. A test should pause and resume the chat several times, then send one broadcast and check that it is handled exactly once. It should also call startLocate twice and check that only one listener is active.